The loop in the push receiver that builds the comma-joined designer ID string names its per-item JSON object `anotherDesignerJson`, though nothing else in the loop is a "designer" object for it to be "another" of. Please give it a clearer name so the code reads plainly. Behaviour must not change.

For each index of `designerArray`, the loop makes a fresh JSONObject from that element's string form. It reads `designerId` from it and appends the value to `designerIds`. A comma goes before every ID except the one at index 0, so 12 and 7 become "12,7" and an empty array leaves "". The temporary is called `anotherDesignerJson`. The "another" suggests a second designer object in scope, and within the loop there is none. That misleads a reader. Renaming it `designerJson` states what it is: the JSON for the current designer.

This is a rename only. The variable is declared inside the loop body, so its declaration and two uses in that body are the only places to touch, and nothing outside needs changing. I'm deliberately leaving the rest alone: the redundant copy through toString, the index-0 branch, and the string concatenation. Rewriting any of that would widen the change beyond readability. A test should pin down that the output still matches the comment, "12,7" for two entries and "" for an empty array.